The test for what happens when a non-zip .hwt file is picked lives by itself in the Huawei screen tests. The other extract screens are already covered together by one table-driven test for non-zip input. HwtExtract should join that shared test so the same failure case is checked in one place and not in duplicate.

HuaweiScreensTest has its own test, extractOfAFileThatIsNoZipSaysSo. It writes "not a zip" to a 坏.hwt file in the cache, starts HwtExtract with manufacturer=Huawei, taps 选择主题并提取, picks the file, and expects the error_unzip_theme toast. ExtractScreensTest.aFileThatIsNoZipGetsEachScreensFailureToast already runs this same scenario for MtzExtract, OppoExtract, ItzExtract and ZipUnzip, each with its own button, file type and failure toast. The Huawei case copies that pattern. It differs only in needing an extra to start.

So I'll add a HwtExtract row to the table with 选择主题并提取, hwt, 解压主题失败, and the manufacturer/Huawei pair in a trailing extras column. Host.start then receives those extras. For rows with no extras, Arrays.copyOfRange(s, 4, ...) gives an empty String array. Then I'll delete the Huawei-specific test. The comparison becomes literal text, not the resource string, so the row's text probably needs checking against error_unzip_theme.